The paged list screens (the insurance purchase log, withdrawal management, income detail, rider status and advance permission screens) implement their pull-to-refresh and load-more hooks through app-local callback interfaces and a local RefreshLayout type. These do not match the listener interfaces and layout type of the SmartRefreshLayout library the screens already use for headers and footers. Storage access also goes through single-letter MMKV calls like MMKV.t and h. Make these screens use the library's own refresh and load-more listeners and MMKV's real API, with page-reset and page-advance behaviour unchanged.

Today BuyInsureLogFragment implements StopCallback and StartCallback from app.callback. Its load-more logic, which increments pageIndex and calls presenter?.loadRunRecords, lives in onStart(RefreshLayout). Its refresh logic, which sets pageIndex to 1 before loading, lives in onStop. The RefreshLayout parameter comes from a local refresh package. These names overlap with Fragment lifecycle names, which is confusing at best. The screen already imports MaterialHeader and ClassicsFooter from com.scwang.smart.refresh, so the natural contract is that library's OnRefreshListener and OnLoadMoreListener, taking com.scwang.smart.refresh.layout.api.RefreshLayout.

The plan is a straight mapping. onStart becomes onLoadMore, onStop becomes onRefresh, the bodies stay as they are, and the imports switch to the scwang types. I'll keep the existing KDoc comments so they still describe which callback restarts from page 1 and which appends. refreshOrder calls onStop(binding.smartrefresh) inside launchWhenResumed and has to call onRefresh instead. Otherwise it would be calling something else entirely, or fail to compile once the callback interfaces are gone. I'm renaming the methods rather than keeping adapter classes that forward into the old callbacks. Adapters would keep the misleading lifecycle-like names and a second RefreshLayout type in play.

In initData the store is opened with MMKV.t("runner", MMKV.MULTI_PROCESS_MODE) and read with h("id", ""). Their meanings are unclear from the names. Going by the arguments, they correspond to mmkvWithID and decodeString. I'll use those so the code reads plainly, keeping the same store id, mode, key and empty-string default.

The same conversion applies to WithdrawManageFragment (including refreshData), IncomeDetailFragment (which used RefreshContainer), RunnerStatusFragment and AdvancePermissionActivity. NavLoginActivity needs the MMKV rename too: l becomes encode for clearing randKey, and h becomes decodeString for UmDevId. I still need to check where each screen registers itself on the smart refresh view, probably with setOnRefreshListener and setOnLoadMoreListener. That registration should now accept `this` directly. The leftover StartCallback, StopCallback and local RefreshLayout types likely become unused and need a look.

A test should pin down four things. A refresh sets pageIndex to 1, and the next result replaces the list. Each load-more raises the page by one and appends. refreshOrder triggers the page-1 reload once the fragment is resumed. userId is read from the "runner" store under "id" and falls back to an empty string.